On the seller complaints screen, the photo grid goes wrong after a photo is deleted. A user picks several photos at once, so the grid shows each photo plus one "add" tile. If they then delete one photo, the grid should show the remaining photos followed by exactly one add tile, so they can add another. Today the tile count after a delete is wrong, which breaks the grid and blocks adding a replacement image.

The complaints screen uses a GridView (gv_image) backed by AddPhotosAdapter. The first cell is the add tile while nothing is picked, and each photo cell has an img_delete button. After a multi-select result comes back, the grid holds the photos plus a trailing add tile. The delete path probably changes the backing list without settling the add tile the same way. That makes the adapter's count drift from the real number of photos, leaving a doubled add tile or none. I still need to confirm exactly how the adapter handles this.

My plan is for the adapter to keep only real photos and work out the add tile from that list each time it is asked: one extra cell while below the limit, none at the limit. This replaces patching a placeholder entry in or out on each add or delete. I also want the real photo count readable apart from getCount, so callers and tests can tell photos from tiles. Anything that builds the "images" upload value must skip the tile and use only real photos. The existing submit test expects "upload/1.png" and should keep passing.

The new test opens ComplaintsActivity as a seller and taps the add tile. It returns five temp files through ClipData as a multi-select result, then checks that the grid has six cells. It then deletes the first photo and checks five cells in total, four of them photos. That pins "one add tile below the limit" after a delete.